When the player's foot finishes one step and the next move points in a new direction, the character seems to move twice in one update, jumping or jittering at the turn. Each update should advance the foot and camera in exactly one direction so movement stays smooth.

Right now the movement update checks `dir` in a series of independent `if` statements. Each branch shifts `footOffsetX` or `footOffsetY` by 6, sets `cameraOffsetX`, and, once an inner condition is met, calls `checkNextMove()`. That call probably picks the next move and can change `dir`. Because the checks that follow still run in the same pass, a `dir` changed by `checkNextMove()` can trigger a later branch right away. The foot and camera then get a second offset in that update, for example the Y step plus the X step of the new direction.

I'll chain the checks with `else if` so only the branch matching `dir` at entry runs. A switch on `dir`, or copying it into a local first, would work too. The `else if` chain keeps the existing layout and is the smallest fix. A test should set up a step that finishes in one direction while `checkNextMove()` switches to another. After that single update, only the first direction's offsets should have changed.